The request-timeout handler in our Netty client pipeline uses unclear one- and two-letter method names (c, d, a, e, b, xq, xr, Z, and others) instead of the standard Netty handler callbacks and context calls. Because of this it does not build against the Netty API, or at best its lifecycle hooks never run. Pending requests then never get serials registered, never time out, and never get reported back up the pipeline. The handler should take part in the channel lifecycle like any other Netty handler, so that request timeouts work reliably.

Right now the handler extends ChannelDuplexHandler but overrides methods with unclear names. There is c(ctx), d(ctx), a(ctx), e(ctx), b(ctx), c(ctx, msg) and a(ctx, cause). It calls ctx.xq(), ctx.xr().a(...), promise.b(...) and context.Z(...). None of these match the Netty ChannelHandler, ChannelHandlerContext or ChannelPromise method names. With @Override on every one, the class probably fails to compile. Even if it compiled, the pipeline would never dispatch to these methods. Then scheduleTimeout would never run, RequestRegistrar would never be attached to write promises, and TimeoutChecker would never fire.

The fix is to give each method its real Netty name. I work out which is which from its signature and body, not from the letter. Two methods share the name c, and two share the name a, so overloads need care. c(ctx) schedules only when the channel is both active and registered, so it is handlerAdded. c(ctx, msg) inspects Resp.Response, so it is channelRead. d(ctx) schedules when the channel is active, so it is channelRegistered. a(ctx) schedules unconditionally, so it is channelActive. a(ctx, cause) prints the stack trace, so it is exceptionCaught. e and b both call destroy(), and they map to handlerRemoved and channelInactive. On the context side, xq() is channel(), xr() is executor(), and a(runnable, long, TimeUnit) is schedule. promise.b(listener) is addListener, and Z(r) is fireUserEventTriggered. Each super call has to use the same name as the method it sits in, or the event stops propagating.

I am not adding a separate adapter layer or new helper methods. The code is already structured the way Netty expects, and only the names are wrong. Renaming keeps the behaviour exactly as written: the three scheduling entry points, the state guard in scheduleTimeout, and the self-rescheduling in TimeoutChecker. Because scheduling can be triggered from handlerAdded, channelRegistered and channelActive, the state check in scheduleTimeout is what keeps the timer from being scheduled more than once. I leave that logic alone. destroy() is likewise reachable from both handlerRemoved and channelInactive, so it has to tolerate being called twice.

The same problem runs through the other handlers in the pipeline, and they need the same treatment. In ClientHandler, b(ctx, msg) becomes channelRead0 and ad becomes writeAndFlush. HandshakeHandler needs channelRead, channelActive and userEventTriggered, plus AttributeKey.valueOf and ctx.attr. ResponseDecoder needs decode and the ByteBuf reader and writer methods. Those pieces connect: TimeoutChecker fires each timed-out Req.Request as a user event, and HandshakeHandler's userEventTriggered has a branch for Req.Request events. If either side keeps an unclear name, timeouts silently go nowhere. Any remaining files using such names still need a look.

A test should use an EmbeddedChannel with this handler. It should write a request and check that the promise listener registers it with a serial. It should then advance the scheduled tasks past timeoutNanos and check that a user event carrying that request reaches the next handler and that it leaves pendingRequests. A second case should feed a matching Resp.Response and check that nothing fires. Another should remove the handler, or close the channel, and check that destroy stops further scheduling without error when it runs twice.